The goods-creation and app-creation screens each keep their own image-grid adapter. They should share one. Product detail pictures also need a screen where the user can delete pictures and bring the remaining set back to the goods-creation form, so removals persist.

GoGoodsCreateActivity currently builds its goodsPicsGrid with ProductImagesAdapter. AppCreateActivity uses a separate AppImagesAdapter for its shop images grid. I want a single ProImagesAdapter for both, so there is one place to maintain. It takes the Activity in its constructor, as the old ones did. The new detail-pictures screen also relies on it: that screen calls setSelectIndex(1) to put it in a deletable mode, and setListData to give it a list the adapter deletes from directly. I can't just keep ProductImagesAdapter, because AppCreateActivity and the new screen need the same adapter. In this file the swap is only the import, the field type and the construction. The item-click handling stays as it is.

The edge case is ownership of the list. The sequence screen copies the incoming "images" extra because the caller clears its own list before reading the result. On back, it returns result code 5. GoGoodsCreateActivity's onActivityResult probably still needs a look to confirm it handles code 5 and replaces its pictures with the returned list. Any leftover uses of the old adapters elsewhere need checking before those classes go. A test should confirm that deleting pictures and pressing back, including the header back, leaves exactly the remaining images in the form.